When the nearby stock check gets no response from the server, the user sees no error dialog at all. Server and response errors already show one. A no-response failure should show the same dialog, one-button on the intro screen and the usual mode elsewhere, so the user knows the check failed.

In NearbyStockCheckAction, the switch on the result code only shows a dialog for ACTION_RESULT_ERROR_SERVER and ACTION_RESULT_ERROR_RESPONSE. On IntroActivity that is showCommonOneButtonDialog with mode 1, and mode 2 otherwise, after which the code goes to the listener. ACTION_RESULT_ERROR_NOT_RESPONSE doesn't match these cases. Whatever it does today, probably nothing visible, it gets no dialog. The comment says so directly: no other result type gets a dialog. So a timeout or dropped connection fails silently.

The smallest fix is to add ACTION_RESULT_ERROR_NOT_RESPONSE as another label that falls through into that shared block. That reuses the same errMsg, the same IntroActivity check and the same listener call, rather than copying the block. I'll update the comment to list the three errors. I still need to check that errMsg is filled in for the no-response path, so the dialog doesn't show an empty message. A test should confirm a no-response result shows mode 1 on IntroActivity and mode 2 elsewhere, then passes the code to the listener.